The remove-member confirmation in the QR member editor builds its dialog through an opaque builder, poking fields like a_4.f, a_4.i and a_4.j by hand. Nobody can easily tell what title, message or buttons it sets. It should use the standard Material alert dialog API, with the same title, message, Delete and Cancel buttons, and the same behaviour. That makes it readable and consistent with the other confirmation dialogs.

Today RemoveMemberClickListener creates a b.g.a.f.n.b_2 builder from owner.z0(). It calls d() for the title. It then writes the message text straight into the AlertController.b_2 params field f, and the cancel label into field i. It clears j to null, wires the delete button through c() with RemoveMemberConfirmListener, and shows the dialog with b(). Only someone who already knows what those letters mean can follow it. Going by how it is used, f is probably the message, i the negative text and j the negative listener. I'd rather express that through MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. Keeping the raw params access with better variable names would still leave the reader decoding fields.

The edge case is the cancel button. It must still have no listener, so I pass null to setNegativeButton, and tapping Cancel only dismisses. Delete keeps RemoveMemberConfirmListener(owner) as the positive action. The logout dialog observer follows the same pattern, so the two should end up matching; that one keeps its cancel listener. A test should check three things: the dialog shows the edit_member_remove_dialog_title and edit_member_remove_dialog_message strings, Delete triggers removal, and Cancel removes nothing.